The player interface still uses the app's own screenshot callback and stats-info types. The player library has its own bitmap callback and play-parameter types, and the player wrappers already use them. The interface should use the same types so wrappers and the interface agree without adapting between them.

IVideoPlayer declares screenShot taking a ScreenSpotCallBack and getPlayerStatInfo returning PlayerStatsInfo. Those are app-side types. The player code the wrappers sit on now works with com.player.BitmapCallback, and WebrtcPlayerWrap already imports BitmapCallback where it used to import the app's ScreenshotCallback. So the interface and its implementors are drifting apart. I could keep the old types and convert at each implementor, but that means writing adapter code for every player. Changing the interface to BitmapCallback for screenShot and PlayParams for getPlayerStatInfo is the simpler route.

The interface also needs the com.player.BitmapCallback import. The signature changes mean every class implementing IVideoPlayer, and every caller passing a screenshot callback or reading the stats result, probably has to be updated too. I'll search for those call sites. PlayParams needs to be resolvable from this package, so I'll check where it lives. A compile of all implementors is the main check. A test should confirm screenShot still delivers the bitmap through the new callback.